The contactless menu view model, like several other view models and workers, depends on an in-house logging wrapper and on an unclear lazy-dependency type, `cl.a_2`. The codebase should use the standard Timber logger and Dagger's `Lazy` for deferred injection. That keeps logging consistent across the app and makes dependency declarations readable and recognisable to anyone maintaining them.

Today `ContactlessMenuViewModel` imports `logging.Logger` and calls `Logger.error(e, ...)` when loading the express menu fails. The catch takes every Exception, so a failed hold command lands there too. The `getContactlessReorderDataUseCase` parameter is typed `cl.a_2<CartMapper>`, a name that says nothing about its purpose. I am switching the import to `timber.log.Timber` and the call to `Timber.e(e, ...)`, keeping the same throwable and message. The analytics tracking and the error event that follow stay as they are. The parameter becomes `dagger.Lazy<CartMapper>`, so the deferred-instantiation intent is explicit.

This is a cross-cutting migration. `PlacedOrderViewModel`, `OrdersViewModel` and `NotificationPreferenceWorker` get the same logger replacement, only `PlacedOrderViewModel` gets the same `dagger.Lazy` type replacement, and the rest need checking. I keep log severity the same where a direct equivalent exists, error to `e`, so error reporting is unchanged. Other files may need judgment calls, as with `Logger.log` to `Timber.d` in the worker. The Dagger module or factory supplying the `CartMapper` dependency probably needs a look to confirm it provides `dagger.Lazy`. A test should confirm that a menu-load exception still tracks `ExpressMenuError` and posts the error event.